There are three problems on the home screen. First, when a user taps the start tile and grants the permissions it asks for, nothing happens. They have to tap again to reach the main screen. Granting should open it straight away, the same as a tap when everything is already granted. Second, sharing from the ShareApp tile or the share menu item asks only for read storage, but the share puts an image into the gallery, which needs write storage too. Third, tapping a non-web link such as mailto: on the privacy page crashes when no app can handle it. That tap should simply do nothing.

The start tile's permission check asks for what is missing with request code 633. StartActivity.onRequestPermissionsResult, however, only looks at request code 34, and its branch is empty, so a grant is never acted on. I will make the handler respond to 633 and start MainActivity only when every entry in the results array is granted and the array is not empty. Checking just the first result, as the old code did, is not enough, because the tile can ask for several permissions at once and a partial grant should not open the screen. An empty results array means the request was cancelled, so it must not count as a grant. Request code 3, used for sharing, stays unhandled, as its comments already say. I am only fixing the start path here.

On the share side, the menu branch in onOptionsItemSelected tests READ_EXTERNAL_STORAGE twice, joined with ||, so it behaves like a read-only check. ShareAppClickListener does the same read-only check. shareImage inserts into the gallery, which needs write access. I will require both read and write, and request both together with code 3. The tile and the menu item must stay in step, so both callers change the same way, and the listener's class comment needs updating too. A user who already granted read but not write should now be asked for both, because asking for just the missing one would make the request differ between the two entry points.

In WebActivity, shouldOverrideUrlLoading passes any scheme other than http or https to startActivity with ACTION_VIEW. When nothing can resolve that intent, ActivityNotFoundException is thrown. I will catch that exception and still return true, so the WebView does not try to load the URL itself and the page stays where it is. Checking for a resolving activity first would also work, but the catch covers every case with less code.

The tests should pin down each fix. For the start tile, a tap should issue a permission request with code 633, and then an all-granted result for the requested permissions should start MainActivity. For sharing, with only read storage granted, both the tile and the menu item should request read and write, in that order. For the web page, with activity checking turned on in the test setup, passing a mailto URL to the client should return true and leave the activity not finishing.